The referral code screen is written against helper names that no longer line up with the rest of the app. Its view extensions come from a package the other fragments don't use, and it calls the back-press toggle, the transition hooks and the resource-id toast in forms that probably don't match the current MainActivity and BaseFragment. The other fragments are being moved onto the shared extension package, and this screen should follow so it builds alongside them. Its behaviour must stay the same: the badge background loads once the slide-in finishes, back press is blocked while the referral check is pending, and errors still show their toasts.

Today ReferralCodeFragment pulls applyBackground, loadImage, onTransitionStart, onTransitionEnd, runDelayed and setOnClick from app.core.ui.ext. The sibling fragments I'm touching use several other packages for the same helpers, and all of them are converging on app.ext, so this one should too. In the same pass, the fragment calls mainActivity.setBackPressEnabled(...), the free-function style onTransitionStart(transition) { ... }, and showToastRes(...). The siblings are moving to the backPressEnabled property, to extensions called on the transition itself, and to a showToast overload that takes a resource id. These call sites probably no longer resolve against the current API.

For the background call I alias setBackgroundRes as applyBackground in the import rather than renaming the call inside setupButtons. That keeps the button-setup block unchanged and limits the edit to the import list. EarningFragment and UsernameFragment call setBackgroundRes directly, so renaming would also work, but the alias is the smaller change here. The transition hooks keep their nesting: onTransitionEnd is still registered inside the onTransitionStart callback on the same Slide. The early return when enterTransition isn't a Slide stays as is.

Edge cases I want to preserve. In the Rewarded-style success branches, back press is turned back on after the pop and the dialog. On the skip button, it is re-enabled before popBackStack. In onViewCreated, it is turned off at the start. In ErrorState, both the localizedMessage toast and the messageResId toast can fire for one error. messageResId is an Int once unwrapped by let, so showToast(it) has to resolve to an Int overload on BaseFragment rather than the String one. I still need to confirm that overload exists and shows the string resource rather than the number.

Other files move with this: the other fragments' imports and any remaining setBackPressEnabled or showToastRes callers need the same treatment. A test should pin down three things. First, back press is disabled after view creation and re-enabled on each success path and on the skip button. Second, an error carrying both a throwable and a resource id yields two toasts with the right texts. Third, the badge image is loaded only after the enter transition ends.